The view callbacks in the user-info and binding screens have generic names like showProgress, hideLoading2 and showError2, and they do not say what they mean. In EditUserInfoActivity, showProgress is actually the "user info failed to load" toast, and hideLoading2 means the save succeeded. Rename these callbacks after the events they report, so that readers and implementers stop misreading them and wiring them up wrong.

In EditUserInfoActivity the UserProfileView callbacks are misleading. showProgress shows no progress; it only toasts "用户消息获取失败" when loading fails. hideLoading2 is the save-success path: it starts HomeActivity with the task cleared if hasUserInfo was false when the screen opened. showError2 toasts "修改失败" when the save fails. The comments near hasUserInfo and fetchUserInfo point readers to those opaque names. The cause is that generic progress and error method names were reused across unrelated view interfaces. The same problem probably exists in the other views too, such as TextInputView, MessageView, VersionView, ProgressView and AccountListView.

I am renaming the methods on the interfaces rather than adding comments, because the name is what every implementer and every presenter call site sees. For UserProfileView the new names are onUserInfoLoadFailed, onUserInfoSaved and onUserInfoSaveFailed. Every implementer has to change with it, including CompleteUserInfoActivity. I also need to update the presenter calls and the comments that name the old methods. The behaviour must stay exactly the same, and so must the hasUserInfo check. A test should pin down that a successful save with no prior name clears the task to HomeActivity. It should also check that a save failure only toasts and that a load failure only toasts.